In `ClipboardUtil.setClipboardNoBlank`, the parameter is called `str`, which is vague. It should be called `text` so it matches the clipboard's `text` property it ends up in. Callers using named arguments would then write `text =`. Behaviour must not change.

Today `setClipboardNoBlank` takes `str`, then redeclares a local `str` that shadows it. The local is the input with every space removed and then trimmed. If that result is not empty, it is assigned to `getClipboardManager(context.applicationContext)?.text`; otherwise the clipboard is left alone. The only problem is naming. `str` says nothing about the value, while `text` matches the property it is written to and reads better at call sites. I rename both the parameter and the local so they keep the same shadowing shape. That keeps the change purely cosmetic. A separate name for the cleaned value would remove the shadowing, but it is a different change from the rename.

Kotlin callers that pass the argument by name as `str =` would stop compiling. I still need to check the project for such call sites. Positional callers are unaffected. A test should pin down that " a b\n" puts "ab" on the clipboard. It should also check that input made only of spaces or whitespace leaves the clipboard unchanged.